The channel manager class no longer builds against the rest of the channel kit. It still refers to packages, singletons, enum names, callback methods and client-registry calls that the surrounding modules have since renamed or moved. It needs to compile and behave the same against the current APIs. Separately, when a device is asked to use BLE or the cloud WebSocket and that channel cannot start, listeners are told that the Wi‑Fi channel failed. Callers then read the wrong channel's state, so the failure should be reported for the channel that actually failed, with a fitting reason.

Right now the manager imports the connecting-state helpers and the status-tip type from the `support` package, uses `CallResult` as its no-value result, and fetches `MatterInfoSender` through `DeviceUtils`. It reaches the BLE manager and the data-upload manager through a lowercase `instance` field and compares data-point actions against `QuecIotDataPointsModel.DataPointAction`. The other modules have moved on. `DeviceClient` now uses `QuecIotDataPointsModel.Action`, drops `CallResult`, implements `DeviceChannel`, and listens through `ChannelListener` with `onConnectChanged`, `onDataReceived` and `onDisconnected`. `QuecBleChannelManagerEx` is an `internal object`, and the state classes live under `devicestate`. So the mismatch is in the naming, and this class is the one still using the old names.

I'll rewire the references without changing any logic. The imports move to `devicestate.ConnectingStateManager`, `devicestate.DeviceState2`, `devicestate.DeviceStateListener` and `service.ServiceRegistry2`. Singletons are reached through `INSTANCE`, which is how Java sees a Kotlin object. Action checks use `Action.*`. `stopBleChannel` returns `kotlin.Unit`, which still fits the removal-listener lambda. The callback failure path calls `onError` with a `QuecResult<Unit>`. `setDeviceStatus` takes a `DeviceStateListener`, which goes straight to `connectingStates.setStatusTip`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Following the names the other modules already use is cleaner.

A few calls are more than renames, so I need to check their semantics. Verification used `DeviceClient.companion.getOrCreate(deviceModel)`, and it will now call `DeviceClient.Companion.createClient(deviceModel)`, which returns a `DeviceChannel`. If `createClient` doesn't reuse an existing entry, a device that is verified twice could end up with two clients, and I still need to confirm how it treats the registry. Teardown moves from `release` to `removeClient`. `getOnlineDevices` reads `getConnectedClientsList()`, and I need to check that it still returns `QuecDeviceModel` items. `queryDeviceInfo` now goes through `connectChannel` with a raw `QuecCallback` cast. The cast only silences the generic mismatch, so I need to confirm that this path really delivers a `TtlvCommander` to the caller. Otherwise the caller fails at runtime with a class-cast error.

The behaviour fix is in the send-mode switch. In the BLE branch, when BLE can't be started, the code emits `onConnectChanged` with `QuecIotChannelTypeWifi` and "wifi closed…". The WS branch does exactly the same, so it looks like a copy-paste slip. Each branch should report its own type: `QuecIotChannelTypeBLE` with a BLE reason, and `QuecIotChannelTypeWS` with a network reason. The connected flag stays false in both. Anything keyed on channel type, such as the `DeviceClient` listener, will now see the right channel go down.

Some edge cases need care. The ONLINE handling still treats only "0" as offline, and verified data is still dispatched only after a successful query. Both stay as they are. The BLE unbind path still adds the id to `bleUnbindingIds` and finishes after 2000 ms, and only the singleton accessor changes. Nothing else that registers through the old `IotChannelListener` name should break. I'll do a project-wide search for leftover `DataPointAction`, `CallResult` and lowercase `instance` uses in Java callers.

Tests should cover the send-mode switch. With BLE mode requested and BLE unavailable, the listener should get BLE type with false. With WS mode and no network capability, it should get WS type with false. I'll also test that a Verified data point leads to one connected client per channel id, and that `removeDeviceChannel` drops that client. Finally, `queryDeviceInfo` should deliver a `TtlvCommander` to its callback.